The item selection list shows the wrong artwork. Crystal header rows look up their element image from the wrong field of the item, and item rows tag and build their icons from that same field. Headers should use the item's name, and item rows its entry.

In getView, the header branch inflates column_crystal and calls ResourceUtil.getAttrResourceId with item.a. A -1 result leaves the inflated image unchanged, so a bad key fails silently and the header keeps its default picture. The item branch puts item.a into the view's tag and passes it to ItemIcon.ItemIconFactory.create. The field name a is unclear, and it is one value serving two roles. The resource lookup probably wants the readable name, and the icon factory and tag want the item's entry data. The item type already exposes name and entry, so I use those: item.name for the attribute lookup, and item.entry for both the tag and the factory call.

I keep the tag and the factory argument on the same value. Any code that reads the tag back probably expects the entry the icon was built from, and I still need to check those readers. The null-context early return and the header's no-reuse inflation stay as they are. A test should pin down three things: a header item whose name maps to a known attribute gets that drawable, an unknown name keeps the default image, and an item row's tag equals item.entry.